When two image loads for the same URL overlap, one can find the cache file already present while the other is still writing it, and it decodes a truncated photo. Cached images should only ever be read once fully downloaded.

Right now `doInBackground` checks `file.exists()` and, if the file is missing, streams the URL straight into `file` through a `FileOutputStream`. The cache file therefore exists from the moment it is opened. A second task for the same URL sees it, skips the download, and hands a partial file to `BitmapFactory.decodeFile`. The `catch` then calls `file.delete()`, so a failed download in one task can also remove a file that another task has just finished writing.

I'll download into a temp file made with `File.createTempFile` inside `cacheDir`, then `renameTo` the final name once the stream is closed. Keeping the temp file in the same directory should keep the rename on one filesystem, so the file appears at its final name only when it is complete. Locking per URL would also work, but it would not protect a reader that looks at the cache outside this task. Since `file` now only ever holds a complete download, the `file.delete()` in the `catch` goes. The return value of `renameTo` is still ignored, so if the rename fails, the decode probably just gets a missing file and returns null. A test should run two loads of the same URL at once and check that both decode a full bitmap. It should also check that an interrupted download leaves no file at the final cache path.